When a webtoon reader item is recycled, its comments thread has to be torn down. The next bind should then come back to a fresh loading row and a reset scroll listener, with no earlier page's comments left visible. The comments holder now binds the root wrapper item and not a page item. The release step should clean up with the same state that the new observer-based loading reads.

ReleaseLoadJob takes the page id from binding.item.page.page.id, typed against ReaderItem.PageItem. It then removes the manager's delegate, sets its cancelled flag, cancels its job and calls reset() on the scroll listener. The loading path no longer works that way. PageLoadRunner now launches ObserveItemsCoroutine, which collects threadFlow and checks needAddLoadPageButton, not cancelled. The listener exposes resetState(), awaitingScroll and currentPage. The view holder is typed as ReaderItem.RootWrapper, and the id comes from item.root.page.id. So release has to mark needAddLoadPageButton, cancel loadJob and call resetState() so it matches that path.

I keep the order as it is: flag the delegate before cancelling its job, then cancel jobRef, then null the adapter items. PageLoadRunner already cancels any prior jobRef on rebind, so two cancels are harmless. A test should check three things after release: the delegate is gone from the manager, the flag is set, and the adapter holds no items.